The client helpers in this utility class read fields of Client2 by unclear single-letter names such as B, j, o, p and C. Anyone reading buildFullName, isEmptyDocument or isEmptyText cannot tell which piece of personal data each check uses, so mistakes are hard to spot. The helpers should read as what they are: tax number, first, last and second names, birth date. The abstract position-offset hook should also take a clearly typed animation target. Behaviour must not change.

Right now isEmptyText checks client.B. buildFullName joins client.o, client.j and client.p in that order, trims the result with U6.j_2.q0 and uses an empty string for any null part. isEmptyDocument first needs client.o to be non-empty, the citizenship not to be Citizenship.UNKNOWN, isEmptyText to be false, and client.C to be non-empty. Only then does it return false. The local names already hint at the meaning (firstPart, middlePart, lastPart), but the fields do not. From how the name is built, o is probably the last name, j the first name and p the second name, so the full name reads last, first, second. B is probably the INN and C the birth date. So on Client2 I rename these fields to inn, firstName, lastName, secondName and birthDate and update every reader. That reaches other files, probably the client model, forms and serializers. Those need a look so no old name is left and any serialized keys stay the same. I keep the order, the null fallbacks and the trim exactly as they are. The same goes for applyPositionOffset: I change its parameter from I2.u_2 to androidx.dynamicanimation.animation.DynamicAnimation, and every subclass override must match that.

I avoid adding getters or a new full-name helper because that would widen the change beyond naming. A test should fix the full-name order as last, first, second, with nulls giving no extra words. It should also cover isEmptyDocument returning false only when last name, known citizenship, INN and birth date are all present.